The domain model packages velvitro.reader.domain.u and velvitro.reader.domain.v have one-letter names that say nothing about their contents. Badge, Ranking and ScoreDetail live in one, and the user list types in the other. Give them descriptive package names so readers can find and understand these models.

This file imports Badge, Ranking and ScoreDetail from velvitro.reader.domain.u and PublicList, UserList and UserListItem from velvitro.reader.domain.v. Its neighbours use descriptive packages like favorites, follow, login and user. The unclear u and v names make it hard to guess what they hold. The contents are clearly gamification models (badges, rankings, score details, resumes, statistics) and user-list models, so I am renaming the packages to velvitro.reader.domain.gamification and velvitro.reader.domain.userlist. I am not adding aliases or leaving forwarding types behind, because a clean move keeps one source of truth.

The move is purely mechanical. The classes and their nested types, such as ScoreDetail.ScoreDetailType and BadgeCategory.Category, keep their shape, and only the package declarations and every import change. That means updating the repository, API service, mappers, use cases, view models, UI models and the unit tests. Any leftover reference to the old packages breaks compilation. Some code may be in the same package and use no import, or may use fully qualified names, and those still need a search. The existing mapper and model tests should pass unchanged once their imports point at the new packages.